The main activity no longer builds against the project's current helper layout. It still refers to utility, settings, deep-link, tab-bar, sync and permission classes under names and packages that have since been moved, renamed or merged elsewhere. The activity needs to compile and link against the reorganised code while behaving exactly as it does now. That covers deep-link handling for logged-out users, tab selection from intents, fragment restoration, the startup sync and connect tasks, the notification-permission request and the once-a-day birthday and anniversary greetings. Until it builds, the app cannot launch its home screen.

Right now `MainActivity` depends on a set of helpers that no longer live where it imports them from: `collections.ListUtils`, `SettingsStore`, `connection.ConnectTask`, `fragments.TransactionUtils`, the `home` package (`TabBar`, `TabFragment`, `LazyProvider`, `GreetingRunnable`), `deeplink.DeepLinkHandler`, `PermissionUtils`, `AppPrefs`, `ResultLauncher`, `stdlib.Lazy` and the `sync` package. The logic itself is fine. The problem is purely that every one of these references has to point at the current home of that behaviour. Several helpers were folded into broader classes, so the new names don't always describe what they do. For example, the notification-permission check now sits on `ColorCompat`, and the deep-link helpers are on `AppUtils.Companion`. That's unclear naming, but it's where the members are, so I'll call them there.

The mapping is mostly one-to-one. The settings store becomes `AccountTokenStore`, and its static `current` and map `values` become `currentToken` and `tokenData`. The sync manager and its task become `ReactionsStore` and `ReactionsSyncTask`. The tab bar becomes `ToolbarView`, and tab fragments are typed as `BaseFragment`. The opaque `C(tag)` lookup on the fragment manager is really `findFragmentByTag`, so I'll use the readable name. The startup checks become `PreloadManager.initialize` with a `LambdaDispatcher` callback, and the user-update callback becomes `EventRouter`. `Lazy` and the result launcher move to the Kotlin and AndroidX types. I'm also renaming the public fields to `tabPager` and `tabNavigator`. Anything outside the activity that reads `tabBar` or `tabManager` directly probably exists, such as the back-press callback or the greeting task, and it still needs a look so it follows the rename.

I could leave thin forwarding classes at the old paths instead of touching the activity. I'd rather not. That keeps two names per concept alive, and the old names (`SyncManager`, `TabBar`) no longer match the classes behind them. I'm also adding the `$stable` marker the Compose compiler expects on the class, with the value 8.

Behaviour has to stay identical, so I'm keeping the ordering constraints the comments spell out. `connectionManager.running` is set to true before `ConnectTask` is launched. The tab view is built before `handleIntent`, so a `tab_index` extra can still be applied. If that view is null, the tab request is dropped and the intent goes to the deep-link handler. For logged-out users, the `changePassword` last-segment check and the path check remain, and every branch still calls `finish()`. The POST_NOTIFICATIONS request still happens only from API 33 up and only when the permission isn't already granted (result 0).

There are edge cases in the greeting code I must not disturb. A null settings store still yields null for the shown-day values, and no current token still yields 0. The greeting is still posted with a 500 ms delay, and only when `greetingType` is nonzero. On restore from a bundle, fragments are still reattached by their index tag, and each non-null one is passed to `i` on the transaction.

A test should first confirm the activity compiles and starts. It should then pin down the following. A logged-out web link ending in `changePassword` does not finish early via the path branch. A `tab_index` extra selects the tab once the view exists. Restored fragments are found by tag. The birthday and anniversary greeting fires at most once per day of year, given the stored `birthday_noti_show_in_year` and `anniversary_noti_show_days` values.